The photo picker mishandles selections that span folders. When I tick pictures in one folder and then open another folder's large preview, the preview ignores the ticks made elsewhere, so I can go past the caller's limit. When I untick a picture in that preview and go back, the picture stays in the overall selection and the stored media types get out of step with the paths. Separately, pressing done with nothing ticked still reports a pick, and the avatar screen reacts as if one was made. The limit should hold across folders, unticks should stick, and an empty done should report no pick.

Today `goNext` always builds an intent holding `selectPaths` and `selecttype` from `getSelectedPaths()` and `getSelectedTypes()`, calls `setResult(RESULT_OK, ...)`, and finishes, even when nothing is checked. A caller like `SetsMyDataActivity`, launched from `head_circleimage`, probably treats any OK answer as a real pick and goes on to start its next step with an empty array. The cleanest fix is in the picker. I set the OK result only when `getSelectedCount() > 0` and otherwise just finish, so the caller sees the default cancelled result. I could guard every caller instead, but the picker is the one place that knows whether anything was picked. I'll leave a short comment explaining why.

The large preview gets its remaining-slot budget from `selectedpathednum`, which today is only `selectedPaths.size()`, the paths the caller passed in earlier. Checks made in other folders of this session are not counted. So if I tick pictures in Notes and then open Club's preview, the preview thinks more slots are free than really are. The right count is the caller's earlier paths plus everything checked now, minus what is checked in the folder being previewed, because the preview already knows that folder's checks from `selectedPaths`/`selectedType`. That is `selectedPaths.size() + getSelectedCount() - folder.checkedPaths.size()`.

On the preview side, `ImageSwitcherActivity`'s checkbox listener only refuses a tick when video and picture would be mixed. Once the budget can really be used up, it also needs to refuse a tick when `maxSelect < 1`: uncheck the box and show "选择总数不能超过" + maxSelect + "张". I still need to check how `maxSelect` relates to the passed count and the current ticks, so that the toast shows the number the user expects.

The result handler for a sub-folder has its steps in the wrong order. It clears `currentFolder.checkedPaths`/`checkedTypes`, refills them from the returned arrays, and only then removes `currentFolder.checkedPaths` from "所有图片" before adding them back. A picture unticked in the preview is no longer in the folder's list at that point, so it is never taken out of "所有图片" and stays selected. Worse, `checkedTypes.removeAll(currentFolder.checkedTypes)` drops every matching type string. With all pictures typed "P", that wipes every type in "所有图片", including those belonging to other folders, and the types stop lining up with the paths. My fix is to remove the folder's old checks from "所有图片" before clearing. Paths go through `removeAll`. Types are removed one at a time with `remove(type)` per old entry, so each path takes out exactly one type. Then I clear, refill and add back as before. The "所有图片" branch itself does not need changing.

There are edge cases to watch. The folder's checks may be a mix of V and P types. Removing by value one per entry keeps the counts right, but the order of the remaining types could differ from the paths when types differ. Since video and pictures can't be mixed in one selection, a single selection holds only one type, so this should not matter in practice. If the caller already passed paths in, those still count against the budget through `selectedPaths.size()`.

Tests should pin down both flows. For the cross-folder case, use a limit of 3 with pictures in Notes and Club and tick three. Opening Club's first picture should show "完成(1/1)", and ticking a second Club picture should raise the over-limit toast. Unticking poster1 and returning should leave exactly the two Notes paths, with types "P", "P". For the avatar case, tapping done with nothing checked should finish the picker, and after the result is delivered `SetsMyDataActivity` should start no further activity.